Creating more than one OnboardingPreferences instance (for example, across screens or after recreation) makes DataStore fail, because each instance opens its own store on the same preferences file. All instances should share one store for that file so onboarding state can be read and saved reliably.

Right now the preferencesDataStore delegate for the "com.cyrirel.words.user_local" file is declared as a member extension property inside OnboardingPreferences. A property delegate declared at that level is created per instance, so every new OnboardingPreferences builds its own DataStore for the same file name. DataStore refuses to run two active stores on one file, so the second instance throws as soon as it touches context.dataStore, for example in loadOnboardingCompletedAt. The fix I want is a single delegate for the class. Moving the extension property into the companion object next to ONBOARDING_COMPLETED_AT does that without changing how the methods call context.dataStore. It keeps the property private and avoids a top-level declaration that the rest of the module could see. I leave the stale comment out and write a new one that explains why the delegate lives in the companion.

One caveat: this only deduplicates within this class. If any other code probably declares its own preferencesDataStore with the same name, it would still clash, so I need to check for that. Callers may pass different Context objects, such as an Activity or the Application. The delegate caches the store once and uses the application context, so that should be fine. A test should build two OnboardingPreferences instances and save through one. It should then confirm that loadOnboardingCompletedAt on the other returns the saved Instant without an exception, and that it returns null when nothing was saved.